The activities fill their view fields with explicit casts on every findViewById call, such as (ImageButton) and (EditText). With a recent compile SDK these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In PlayersActivity's setup, each view lookup casts its result explicitly: btnOK to ImageButton, the four player fields to EditText, and imgLoading to ImageView. The other activities do the same, for example InicioActivity's image buttons and TableroActivity's pieces, turn images, text views, layoutWinner and webView_anim. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I plan to drop the casts and leave each field's declared type to drive inference, rather than switching to view binding or a helper, which would mean a larger refactor.

Behaviour should stay the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. The ids stay the same, txtplayer4's lowercase spelling included. I'll do the same cleanup in every activity, and the project's compile SDK setting probably needs a check to confirm the generic signature is available. No new test is needed. A build plus launching each screen should show that views still resolve and that the listeners still attach.